On the FAQ screen, tapping the contact email on a device with no email app should not close the screen or send the user somewhere else. Today that case is not handled gracefully, so the help page is lost. The FAQ should stay open and usable.

The FAQ screen has a contact email view, tv_contact_email, whose click probably fires a mailto: intent. On a device where nothing handles mailto:, starting that intent would probably throw ActivityNotFoundException or take the screen down with it, and the user loses the FAQ. The fix in FAQActivity probably needs to check for a handler first, or catch the failure, and then stay put, perhaps with a short message. I would not finish the activity as a fallback, because the user still wants the FAQ content. The production change itself still needs a look.

A test should reproduce the case with Robolectric. It calls checkActivities(true) on the application's shadow so that an unresolved intent fails the way a real device would. Then it clicks tv_contact_email, settles the program, and asserts that faq.isFinishing() is false and that Program.top is still the same FAQActivity. That pins down both parts: no crash and no navigation away. The test also needs the assertFalse import.